The record-parsing code for Escher records is hard to read and easy to misuse. In each record-stack frame, the field called `stream` actually holds the record type, while the input stream is held in a field called `transform`, and `position` means the record's start offset. The handler callback names are also unclear about when each one runs. I want clear, consistent names for these fields and callbacks across every record handler, with parsing and event output unchanged.

Right now every handler, including EscherChildAnchor, reads its data from `records[depth].transform`. It passes `records[depth].stream` to handler methods such as startEscherChildAnchor and endEscherChildAnchor as the record's type. To skip a record, it seeks the parent's `transform` to the parent's `position` plus this record's `recordLength` plus 8 header bytes. The names are wrong, not the logic. I'll rename the frame fields so the stream is `stream`, the type is `recordType` and the start offset is `recordStart`. I'll rename the callbacks to begin, end, afterChildren and skip so they read as lifecycle steps. I'm not adding deprecated aliases, because the old name `stream` is being reused with a different meaning, and keeping both would make the confusion worse.

The risky part is that reuse. Any call site still using `.stream` as the record type will probably fail to compile because the types differ, but I still need to check every handler for overloads that might quietly accept it. The frame class, the handler interface and whatever drives the callbacks all have to change along with every record and property handler. A test should parse a sample file and check that the handler events and record types are unchanged. It should also check that skip moves to the parent's start plus length plus 8, and that writeData still rewrites a record in place through the stream it remembers.